In PreviewFrameCallback's preview handler, the local names are misleading. The preview width is held in a variable called previewForamt, the height in infoWidth, and the decode thread is called INSTANCE. The names should say what the values are, so readers don't misread which dimension goes where. Behaviour must not change.

When a preview frame arrives, the callback reads the preview size from camera.getParameters(). It stores the width in previewForamt and the height in infoWidth. It sets view.decoding to true and then starts a thread named "CameraView" that runs a FrameDecodeTask built from this, the width, the data and the height. The names are the problem. "previewForamt" is misspelled and suggests a pixel format. "infoWidth" actually holds a height. INSTANCE looks like a static singleton, not a local thread. The comment above them explains that mismatch and says where the values go.

I'll rename them to previewWidth, previewHeight and decodeThread, and shorten the comment, which the new names make mostly redundant. The argument order to FrameDecodeTask stays the same: width second, height fourth. It is easy to swap these by accident, so I'll check the order carefully. The thread name, the decoding flag, and the exception handling stay exactly as they are. This is the same kind of renaming going on in FrameDecodeTask and the category listeners. A test only needs to confirm that FrameDecodeTask still gets the width and height in the same positions.